The order screen's date picker breaks when the minimum, maximum or current date string cannot be parsed. A bad date should simply count as "no bound" or "no selection", so the picker still opens with sensible limits instead of failing. This matters because malformed or empty date values can come in from order data.

The picker setup parses three strings into LocalDate inside try/catch blocks: the minimum, the maximum and the current value. When parsing throws, the catch stores W1.a_2.b(parseError) in parsedMin, parsedMax or parsedValue. Each result is then tested with instanceof W1.l_2, and anything that does not match is cast to LocalDate. I believe W1.a_2.b wraps the throwable as a kotlin Result failure, so the value it returns is a kotlin.Result.Failure. The W1.l_2 check never matches it. The failure object then reaches the LocalDate cast, which most likely throws a ClassCastException, so a parse error becomes a crash instead of a null.

The fix is to test against kotlin.Result.Failure, the type that actually marks a failed Result, at all three sites. That keeps the existing try/catch shape and the null fallback exactly as they are. I could instead set the variable to null directly in each catch, but testing the real failure type stays closer to the current Result-style pattern. I still need to check what W1.a_2.b really returns and whether other places test W1.l_2 the same way. Tests should give an unparseable min, max and value and expect null bounds, no selected date, and no exception. A valid value like 2024-03-05 should still give 1709596800000 at UTC midnight.